The SDK's utility helpers are called by several names for the same job. Across the UI code, converting dp to pixels is written as dp2px, dip2px or dipToPx, and logging goes through i, d or log on LogUtil2. This makes the code hard to read and search. It also means every alias has to be kept alive. The shared fragment base class is one of the places still on the old spellings. The call sites should settle on one name per operation for density conversion and for logging at info and debug level. Behaviour, log tags and messages must stay exactly as they are.

BaseFragment logs each lifecycle callback through LogUtil2.i with its TAG: onCreate, onCreateView, onSaveInstanceState, onViewStateRestored and onActivityCreated. onConfigurationChanged logs through LogUtil2.d under the "ConfigurationChange" tag, and from there calls updateTitleWidth. That method caps the title width with DensityUtil.dp2px: 160dp in portrait and 240dp in any other orientation, which at density 2.0 is 320px and 480px. The same conversion elsewhere in the SDK is spelled dip2px, for example in PcLoginConfirmFragment, WebViewControlLayout and BindPhoneFragment2, and dipToPx in ScanCodeFragment. Logging is split the same way, with BaseActivity and ScanCodeFragment using LogUtil2.log. There is no functional bug here. The problem is that the helper surface has grown duplicate names.

I am moving every caller onto one descriptive name per operation: dpToPx for conversion, and info and debug for logging. I prefer this to keeping the aliases as thin forwarders. Forwarders would leave the ambiguity in place, and new code would keep picking whichever name it saw last. In BaseFragment the edit is mechanical. The tags, message strings, orientation check and the 160/240 values all stay the same. onInitRequest still runs after the onActivityCreated log line, and the hidden-section popup handling after updateTitleWidth is untouched.

The wider sweep touches more than these two helpers. The other call sites move in the same pass, and so does the related renaming going on around them: StatisticsManager.onEvent becomes trackEvent, and the task hook executeTask becomes runInBackground. Some imports shift as well: ActivityHelper moves to a display package, ClickUtil becomes ClickUtils, and the SDK's CountdownTimer gives way to android.os.CountDownTimer. Because the old helper names probably disappear, I still need to check any subclass or file outside this sweep that calls them, or the build breaks. LogUtil2.log maps to debug at the call sites I am converting. I need to confirm it really logged at debug level before, so that verbosity does not change quietly.

A test should pin down the title max width after a configuration change. At density 2.0 it should be 320px in portrait and 480px in landscape. It should also check that the lifecycle log lines still go out under the same tag, at info level, with the same messages. A compile of the whole module is the main check that no stale alias survives.